The local variable names in the order-list fragment's code are hard to follow. The freshly parsed page of orders is called `orders_sub`. The dialog builder in the call prompt is called `dialog`, which clashes with the `dialog` parameter of the click callback inside it. The Glide request is called `load_pic`. I'd like these renamed so each name says what the value is, matching the naming used in the sibling order fragments. Behaviour must stay exactly the same: the same list appending, dialog buttons and image loading.

In the load-more callback, the parsed JSON page goes into `orders_sub`, which is then appended to `orders` before `adapter.notifyDataSetChanged()`. In the phone prompt, an `AlertDialog.Builder` is held in a variable named `dialog`. The positive-button listener's `onClick(DialogInterface dialog, int which)` reuses that same name for its parameter. That compiles, because a method parameter in an anonymous class may shadow a local of the enclosing method, but a reader can't tell at a glance which `dialog` is meant. In the adapter's `getView`, the Glide `DrawableTypeRequest<String>` is named `load_pic`, an underscore style that nothing else nearby uses.

I'll rename `orders_sub` to `newOrders`, the builder to `builder`, and `load_pic` to `requestBuilder`. `requestBuilder` is also the name I'm giving the equivalent Glide request in the Daiqueren fragment, so the two read alike. I'm only renaming locals here, not restructuring. That means the builder is still created and then turned into `alertDialog` through `builder.create()`. I'm not switching to a fluent builder chain, and I'm not collapsing the Glide calls into one chain, because that would change more than naming and make the change harder to review. The comment about appending to the same list instance the adapter holds stays accurate. The code still calls `orders.addAll` and never reassigns `orders`, so that comment needs no edit.

All three are method locals, so the only thing to update is each use within the same method. For the builder, that means the negative button, the positive button and `create()`. The callback's `dialog` parameter stays as it is, and after the rename it no longer shadows anything. There is no behaviour to test beyond a clean compile. A quick manual check covers the rest: load another page and confirm the rows append, tap the phone item and confirm the cancel and call buttons work, and confirm a row with a non-empty `imgUrl` still shows the placeholder and then the image.